In the floating live-room window, when a user moves quickly from one room to another, a late enter failure from the room they left can still trigger the enter-failed handling. That wrongly shows a closed or failed state for the room now playing. Failures that belong to a stale room should be ignored.

The enter request is sent with a roomId, and its callback has two failure paths. The onUIFailure(errorCode, errorMessage) path maps CODE_LIVE_ENDED to LiveEnterFailedReason.LIVEROOM_CLOSE and anything else to UNKNOWN. The throwable path always uses UNKNOWN. Neither path checks whether the request still matches the current room. If the user has already switched, a slow response for the old room calls onEnterFailed and tears down or marks the new room.

I will compare the captured roomId with LiveDataManager.getInstance().getRoomId() at the start of both failure paths and return early when they differ. I use TextUtils.equals so a null id on either side is handled without a crash. The first overload still returns true so the caller sees the error as handled. A test should switch rooms before the old request fails and check that onEnterFailed is not called. It should also check that a failure for the current room still reports LIVEROOM_CLOSE or UNKNOWN. The success path probably needs the same check, and I still need to look at it.